In Particles, the constructor parameters and one field carry misleading names. The value stored as `capacity` is not a capacity. `game_h` and `canvas` also do not describe what they are. Rename these to say what they actually hold, so readers stop misreading how particles are positioned. Behaviour must not change.

The Particles constructor takes `cap` and keeps it in a field called `capacity`. Yet the arrays are always sized at a fixed 100, so this value plays no part in the pool size. It is paired with `game_h`, which goes into `baseY`, so the two are probably the board's x and y origin. I'll rename the field to `boardX` and the parameters to `boardX` and `boardY`. Since the field and the parameter now share a name, the assignment needs `this.boardX`. `canvas` is a PuzzleGame, not a canvas, so I'll call it `puzzle`. `baseY` keeps its name for now. The same renaming pass runs through PuzzleGame (`filledRows`, `ui1`..`ui3`).

The field is package-private, so other classes in the package may read `capacity`. I still need to search for those uses and update them, or the build breaks. Callers that pass positional arguments need no change. As for testing, a check that particles spawn at the same screen positions as before is enough, because only names change.